The shared chat UI helpers have names that don't match what they draw. The helper that renders a clickable button is called as if it drew a message card. The one that draws a single icon from a path reads like a bulleted list. The one that shows a short notice line reads like a titled list. The avatar helper is named like an animated glyph. Screens like the voice clone flow are hard to read and easy to misuse because of this. Rename these helpers so every call site says what it renders, with no visible UI change.

Today the voice clone screen builds its ready state, its step navigation and its description notice out of ChatComponentsKt helpers whose names point the wrong way. "Use this voice", "Back", "Create voice" and "Continue" all go through messageCard. That call takes a label, a click callback, an optional modifier or weight, a style, an enabled flag and a loading flag, so it is a button. The check mark in the name step goes through bulletList with an icon, a size, a colour and a stroke width, so it is a path icon. The description text under the form goes through titledList, which shows one string. The 64-unit avatar on the ready screen goes through animatedGlyph. Anyone reading this file has to open the component file to find out what each call draws.

The fix is to rename, not to add wrappers with better names next to the old ones. Wrappers would leave two names for the same composable, and the misleading ones would stay in use. Every caller would keep its odd calls unless someone changed each one anyway. A clean rename keeps one name per helper. In this file that means messageCard becomes button, bulletList becomes pathIcon, titledList becomes noticeText and animatedGlyph becomes voiceAvatar. Argument lists, the trailing changed and default bitmasks, and the surrounding replace-group keys and end calls all stay as they are. Only the callee name changes.

This is not limited to this screen. VoiceScreenContent, VoiceUiComposables and AuthScreen call the same helpers, and other callers probably exist that I still need to check. There is also a swap I have to handle with care. The helper now called iconButton actually wraps content in a card with a modifier, padding values and a content lambda, so it becomes card. The one now called sectionHeader takes an icon and a click callback, so it is the real icon button and takes over the iconButton name. chatIcon becomes logo, and surfaceCard needs a proper name too.

Because iconButton is freed and then reused, any caller I miss would bind to the wrong function. The two signatures differ a lot, though. The card form takes a modifier, padding values, a content lambda, the composer and two ints. The icon form takes an icon list, a callback, a boolean, a float, a long, a nullable argument, the composer and two ints. So a stale call should fail to compile rather than quietly draw something else. I'll still rename the declarations first and then walk every reference, instead of trusting find-and-replace on a name that gets reused.

The group structure in this file is fragile. The comments note that start and end counts must match, for example on the ready column and in the name-set branch that opens an empty group in its else path. Since only callee names change, that balance is untouched, and I want to keep it that way by not reformatting those blocks. The Recording-based enable conditions on the Continue buttons and the disabled state of Back while creating is true also stay exactly as they are.

For verification, the main guarantee is that the whole module compiles with no remaining references to the old names. Beyond that, a UI or screenshot test over the voice clone steps should show identical output before and after. It should cover the ready screen avatar and button, the check icon once a name is set, and the description notice. It should also check that Back is disabled while creating and that Continue stays disabled until a Recording exists.